The image-temp data layer still uses leftover "waifu" names for its DAO reference and its insert parameter, even though it stores ImgTemp images. That misleads anyone reading the view model, repository or DAO. Rename these to match what they actually hold, with no change in behaviour.

ImgTempViewModel gets the DAO from ImgTempRoomDatabase.getDatabase with viewModelScope, but stores it in a local called waifuDao, and its insert takes an ImgTemp named waifu. ImgTempRepository and ImgTempDao.insert use the same names. Nothing breaks. The names simply don't fit the type, so the code reads as if it handles some other entity. I'll rename the DAO references to imgTempDao and the insert parameters to image across the view model, the repository and the DAO, so the chain reads consistently. I'm keeping the insert, deleteAll, updateTrue and updateFalse method names and the DAO's updatetrue and updatefalse as they are, because callers depend on them.

Kotlin allows named arguments, so any call written as insert(waifu = ...) would stop compiling. That needs a search, though a build failure would catch it anyway. Room ignores DAO parameter names unless a query references them with a colon. The insert is an @Insert with no query text, so it is probably unaffected. The single-thread writes dispatcher stays the same. No new test is needed beyond confirming the project still compiles and the existing insert and observe flows pass.